In the menu handled by GameStateManager, picking the entry at index 2 does nothing. The key press is read, but the choice falls through to the empty default branch. That entry should open the options screen, state 5, and record which state it was opened from so the player can get back to it. Separately, this file no longer builds against the rest of the project. The canvas and image types, the image-loading helper, the font object's methods and the sprite table type have all moved or been renamed elsewhere, and this class still refers to the old ones.

In update(), the selection switch handles one choice by calling setState(6). The label for choice 2 sits directly above default, so pressing it lands in default and breaks with no effect. State 5 already exists and is fully set up in setState: it resets the option toggle, makes the option panel visible, zeroes transitionX and loads the option, choose, ask, mainmenu, Ok_2 and Back_2 images. So the screen exists and only the path from this menu entry into it is missing.

The fix is to give choice 2 its own body. It stores currentState into lastState and then calls setState(5). I considered calling setState(5) alone, as the neighbouring case does for 6. But lastState is what a back action out of options probably uses to decide where to return. Without it, options would likely return to whatever state was last recorded instead of this menu. Recording lastState before the call keeps currentState meaningful at the moment it is read, because setState changes the current state. I will check that the options screen's back handling actually reads lastState.

The rest of the work is keeping this class in step with renames made elsewhere. Canvas and Image now come from compat.lcdui instead of platform.graphics. The helper that loads "/name.png" from the classpath, draws soft keys and draws wrapped text now lives in ResourceLoader, so every ImageLoader call in setState, paint and loadStateImages moves over. Its load still prints the trace and returns null on failure. That matters because the comment in the dialog-image code relies on a failed load leaving the field null so the load is retried on the next call.

Game.systemFont is now a GameCounter. Its colour setter is setCount and its string drawing is drawText. The name setCount is unclear for something that takes colours such as 16770218, but it is the method that exists, so I call it with the same colour values as before. SpriteSheet.getSpriteTable now returns SavedState[], the same element type as Game.resourceSprites, so the local backup in the state 10 paint path changes type. The order stays the same: save the table, install the resource sprites, restore the backup, then draw loading. The indicator call in the dialog painter becomes Game.drawEventIcon with the same byte 1, indicatorIndex and centred mouse coordinates. I still need to confirm that drawEventIcon really has that signature.

Edge cases are few. State 5's setup assigns okImage and backImage unconditionally, so any images kept from the menu are simply replaced. The state 8 path already stores lastState elsewhere, so assigning it here does not conflict. Other classes such as SceneActor are moving from GameData to Game and from boxesOverlap to rectsOverlap at the same time, so the whole package has to build together. Any remaining references to the old package or to ImageLoader elsewhere still need a sweep.

For testing, I would drive update() with the menu focused on choice 2 and a confirm key. The test should show that currentState becomes 5, lastState equals the state the menu was in beforehand, and optionVisible is true while optionToggle is false. A second check: going back from options returns to that recorded state. Beyond that, the class should compile, and paint in states 3, 4 and 10 should run without errors with the renamed font and helper calls.